In the remote photo grid adapter, the local variable holding the SD card folder path for a burst group is called `videoname`. It names a directory, not a video, which misleads anyone reading the burst/download icon logic. It should carry a name that says what it holds, with behaviour unchanged.

In the adapter's view code, I take the CameraFile name at position1 and build a path from the external storage directory plus "/启乐/" plus the first four characters of that name. I then wrap the path in a File and check whether it exists and whether its listFiles() length equals the FileGroup's fileIndices size. That check decides between the burst icon and the download icon. The string is a folder path, yet it is called `videoname`, which suggests a single video file. That is confusing next to the comment about the folder's entry count.

I only want to rename it, to `folderPath`, at its three uses: the declaration, the append of the substring, and the File constructor. I leave the path construction, the substring(0, 4) call and the existence/count comparison as they are. Because this is purely a local rename, no other code needs to change. Existing behaviour, including the icon choice, should stay identical, so no new test is needed beyond confirming it still compiles.